An avatar string made only of digits is always treated as a drawable resource id. When that number is not a real drawable, the avatar shows nothing or throws instead of falling back. The dialog list and the message list should handle avatars the same way, and both should behave correctly in this case.

Today loadAvatar in DialogsListAdapter parses any photo string of 1 to 10 digits into an int and passes it to setImageResource. It never checks that the id exists, so a numeric value that is really a user id or a URL fragment produces a broken image or an exception. MessagesListAdapter carries its own copy of the same logic with the same gap. Its fallback to R.drawable.tx_1 and the ImageLoader is probably the same as in the dialogs version.

My plan is to look the id up with imageView.getResources().getResourceName and catch Resources.NotFoundException. On failure, resId resets to 0, so the existing default-avatar and ImageLoader path takes over. I then make loadAvatar public and have MessagesListAdapter call it, so the rule lives in one place. A test should cover a valid drawable id, an unknown number that falls through to the loader, and a null photo.